When a dialog asks for its native ad while that ad unit is still loading, it gets told "not loaded" at once. The dialog then never shows the ad, even after the load succeeds moments later. The caller should instead hear back when the load in progress finishes.

Right now `load` treats "already loaded" and "currently loading" the same way. In both cases it invokes the callback immediately with `isLoaded()`, which is false during a load, and returns. A caller arriving mid-load, such as a second dialog opened while closing the first one triggers the next load, is answered false and gives up. Also, `onLoad` holds only one callback, so simply storing the new one would drop the earlier caller's callback.

I'll answer immediately only when the unit is already loaded. Otherwise I chain the new callback onto the existing `onLoad` so that both fire with the same result, skip the wrap when either one is null, and start `model.LoadAD` only if a load isn't already running. I'm choosing chaining over a list because it keeps the single field. The test should open a dialog during the follow-up load and assert that its ad root becomes visible once that load ends.